The sell-car draft test proves that saving a draft stores it in the local database, but not that the saved draft's details screen opens and lays out correctly afterward. That path can break unnoticed. The test should cover opening the details screen for a newly saved draft.

Right now the draft test saves a draft through the form. It checks through SellCarDao that exactly one record exists for state "10" and the stub user, with contact_user set to 李先生. It then clears GlobalData.DraftSellCarData and goes on to the drafts page. Nothing checks where the form sends the user after saving. So MySellCarDetailsActivity is never started with a real draft intent, and a layout crash or a wrong visibility there would go unnoticed.

I'll take the intent the form actually fires, via shadowOf(form).getNextStartedActivity(), rather than building one by hand. That way the test follows the extras the form really passes. I'll build MySellCarDetailsActivity from that intent with setup(). Then I'll assert two things: the draft-only is_darft_layout is VISIBLE, and the indicator is GONE. This check has to run before DraftSellCarData is cleared, because the details screen probably reads that data. It also needs the static shadowOf import.